The add-tool dialog and the custom and message dialogs in `DialogsKt` no longer line up with the rest of the app. They read `Category` and `Tool` fields by names the model classes do not use. The form's field labels and the confirm and dismiss button labels point at dialog-private helpers rather than the label and setter code the other screens share.

The dialog needs to work against the current model and the shared helpers. The form should show its required and optional hints, store the chosen category's id, and refuse to confirm until a name, package and activity are filled in.

The add-tool dialog collects seven text states: name, description, category, home package, exceptionOK, exception and extra. Each text field gets an on-change handler remembered in a composer slot. The handler is rebuilt only when its state object changes or the slot is empty. Today those handlers are dialog-specific classes such as `AddToolNameChange` and `AddToolExtraChange`. The field labels come from `AddToolLabels`. On confirm, the dialog finds the category whose name matches the selection and reads its `id`. It then builds a `Tool` and requires `name`, `homePackage` and `exceptionOK` to be non-empty before calling `onConfirm`. If any is empty, it shows a short toast instead.

The problem is naming. The model exposes `categoryId` on `Category`, and `tPackage` and `activity` on `Tool`. So the reads of `category.id`, `tool.homePackage` and `tool.exceptionOK` point at fields that are probably gone. The setters and labels probably now live in shared places: a numbered family of text-state setters and a `ToolTextComposables` holder. The button labels in the custom and message dialogs probably live in a numbered `ButtonLabelContent` family. Anything still naming the old dialog-private classes will not line up with them.

I could keep the private classes and map them onto the new model by hand. That would duplicate what the shared helpers already do and keep two label sources that can drift apart. Instead I swap each reference one for one. The composer slot logic, the `q2_2.a` argument lists, the flag arithmetic on `state` and the composable keys all stay as they are. That keeps the remember and group structure unchanged, which matters because the slot and group calls must stay paired.

The label mapping needs care, because the local variable names no longer describe their content. The `exceptionOK` state actually holds the activity, so its field gets `toolActivityRequired`. The `exception` state holds the success message and gets `toolOkMessage`. The `extra` state holds the failure message and gets `toolErrorMessage`. Home package gets `toolPackageRequired`, and name gets `toolNameRequired`. The required check then reads `tool.activity` where it used to read `exceptionOK`, which matches the activity field being the required one. I leave the local names alone to keep this change small. Renaming them is worth a later look.

Edge cases stay as before. If the form is confirmed with every field empty, the toast appears and `onConfirm` is never called. The category lookup still walks the list until the names match, so the selected category's `categoryId` must reach the built `Tool`. I still need to check that the `Tool` constructor order the dialog uses matches the model, so that activity and the two messages land in the right slots.

A Robolectric test should open `AddToolDialog` with two categories and a last id. It should check the title, the "名称必填" hint and the default category. Confirming the empty form should show "请填写必填项". Then it should fill the name, package and activity fields. Confirm should go through a package-validating `onConfirm`, and an invalid package should be rejected with nothing stored. After correcting the package, filling both messages and picking the second category, the test should get exactly one `Tool` back. That tool should have the next id, category 2, and each text in its proper field. A second test should show `ErrorDialog` with its default texts and check that confirm and dismiss each fire once, in order.